The remote config test only reads raw keys from the config object. It never shows that the app itself notices a maintenance flag published while it runs. The test should check the app's maintenance check instead: it reads off by default, then on once a template turning maintenance on is published and delivered. Afterwards the published template must be reset, so later tests are not affected.

Today the test checks that the fetch interval is 3600 seconds and reads "maintenance_is_enabled" straight off the config with the get operator. It then publishes a template that sets maintenance to "true" and cache_expiry to "0", idles the main looper, and reads the keys again. That shows the config object changes. It does not show that anything in the app reacts, because the assertions never go through app code. It also leaves the published template in place for whatever runs next.

I'll keep the fetch-interval check. I'll replace the raw reads with MaintenanceChecker.isMaintenanceActive, given a title and a message, so the test asserts what the app decides. By default it must be false. After publishing maintenance_is_enabled as "true" and idling the looper, it must be true, which depends on the app's update listener fetching and activating the new template. I'll drop the cache_expiry value and the evneren default check, since they aren't about maintenance.

The publish and the second assertion go in a try block, with a finally that publishes an empty map, so a failure still leaves no maintenance flag behind. The test should pin two things: the default reads off, and a live publish is seen by the app's check without a restart. Once the import of the get operator goes unused, it should be removed.